The alarm screen and the geofence code still reach saved train alarms through the old station-alarm database helper and its train-alarm-specific DAO accessor. The database layer has been renamed to a general alarm helper, so every caller, including AlarmActivity, must use it or the build breaks.

Today AlarmActivity imports StationAlarmDatabaseHelper and, in its load path, calls getInstance(this).getSavedTrainAlarmDao(). It builds a query filtered on "id" with the alarm id taken from the intent extra. The database helper is being renamed to AlarmDatabaseHelper, and its DAO accessor becomes getAlarmDao(). So this call site has to follow, or the activity will not compile. Both names belong to the shared db package, so I only swap the import and the call chain. The query, the SavedTrainAlarm result type and the unknown-id handling stay as they are.

GeofenceTransitionsIntentService, GeofenceReceiver and GeofenceManager.restoreGeofences need the same swap. Other callers probably exist too, so I'll search the project for any leftover reference to the old names. A test should show that an alarm fired by id still opens the screen, and that an unknown id still closes it.